Leaving a screen while work is still going on can crash the app, or leave things behind. A toast queued just before the fragment detaches can run after there is no activity, and a visible progress dialog can outlive the fragment. Both should be handled quietly when the fragment goes away.

The toast helper in BaseFragment calls getActivity().runOnUiThread, and the Runnable builds the toast by calling getActivity() again, both for Toast.makeText and for the layout inflater. By the time that Runnable runs, the fragment may already be detached, so getActivity() returns null and Toast.makeText throws before inflating is reached. The simplest fix is to re-check getActivity() at the top of run() and return early if it is null. A cached activity reference would keep a dead activity alive, so I'd rather re-check. The outer getActivity() call before runOnUiThread is still unguarded, and that probably needs a look too.

In onDestroy, hideLoading already dismisses the loading dialog, but nothing closes the progress dialog. I'll call dismissProgress right beside it. I'm assuming dismissProgress tolerates a dialog that is missing or already gone, which still needs confirming. A test should post a toast, then detach the fragment and confirm nothing crashes. A second test should destroy the fragment while a progress dialog is showing and check that the dialog is gone.